The login tests leave a signed-in account behind in the test MMKV store, which persists across tests in the same run. A later test can then start already signed in and pass or fail depending on test order. Each login test should leave no account stored when it finishes.

LoginTest runs under Robolectric and drives LoginActivity. Its password-login test expects the account to be stored and the activity to close. The MMKV replacement used in tests keeps its stores in memory for the whole run, so whatever a login test writes stays there for the next test. Probably nothing resets it between tests. The result is hidden coupling between tests: a test that assumes no user is signed in can break, or can wrongly pass, depending on which test ran before it.

I'll add a JUnit @After method in LoginTest that calls MMKVUtil.clear(), with a short comment on why. Clearing after each test, and not before, puts the cleanup in the class that writes the state. I'm assuming clear() wipes the stores the login path writes to, and that still needs checking. No production code changes. The existing tests are the check: each one should pass alone and in any order.